In the fixture notebook repository, saving an event whose id cannot be derived from the profile and content returns silently and never invokes the completion callback, so callers hang waiting. It should report a non-retryable failure and save nothing.

Today the event construction uses an elvis with a bare return when AndroidNotebookContract.remoteEventId(profileId, content) yields null. That exits the function before onComplete runs, unlike the earlier limit check, which reports NOTEBOOK_EVENT_LIMIT before returning. The existing comment even admits this gap. Any caller awaiting the callback, probably a coroutine bridge or UI state, would stall forever in that case.

I'll keep the early exit but turn the elvis branch into a run block that calls onComplete with AndroidNotebookRemoteOutcome.Failure("NOTEBOOK_EVENT_INVALID", retryable = false) and then returns. That mirrors the limit path, and since retrying the same content can't produce an id, non-retryable fits. Nothing is stored because the return still comes before the event is built. I'll update the comment to match. A test should feed content for which remoteEventId returns null (perhaps blank content) and assert that the callback fires exactly once with that code, that retryable is false, and that no event is saved.